On the project list screen, a user taps a project row to pick it and the check mark appears. After pulling down to refresh the list, tapping that same row again no longer marks it as picked, because the list still treats it as the current pick. The user has to tap another row first. After a refresh, any row, including the one picked before, should be pickable with a single tap and show its check mark.

ProjectListAdapter remembers the tapped row in a private selectedPos, which starts at -1. The click handling probably checks whether the tapped position already equals selectedPos and returns early or toggles nothing; that needs a look. When the swipe refresh delivers fresh data through setNewData, the adapter replaces its list but keeps the old selectedPos. The new rows are drawn unchecked, yet the adapter still believes position 1 is selected, so a second tap on it is ignored.

I could clear the stale pick in the activity's refresh callback. But any path that loads a new list has the same problem, so the cleaner place is the adapter itself. I will override setNewData so it sets selectedPos back to -1 before calling super. A freshly loaded list has no pick yet, which matches what is drawn on screen. I should check that nothing relies on selectedPos surviving a reload, such as a confirm button that reads the current pick.

The activity test should start the screen, tap row 1, then trigger the SwipeRefreshLayout listener. It reads mListener through ReflectionHelpers because the screen exposes no public hook. It then waits with TestServer.idleUntil until the adapter's data is a different list object, and re-measures and lays out the RecyclerView so the new holders exist. Finally it taps row 1 again and asserts that iv_check is VISIBLE. Comparing list references confirms the refresh actually arrived, so the test does not pass against the old data by accident.